The theme utility class name and its "getThemeColor" method mislead readers. In settings, the method's result is stored as a theme position, not a color. Callers should use names that say what they get back, so theme code is easier to follow.

Right now resolveNewThemePos in AppPrefs reads the stored position with a default of 1. It returns the value unchanged when it is 3 or less. Anything above 3 goes through ThemeFileUtils.getThemeColor(context, pos), and the result is assigned back to pos as a position. The method name says "color", but this caller treats the result as a theme identifier. The class name also suggests file handling. I'm moving the callers to ThemeHelper and renaming the method to getThemeId. The behaviour stays the same: the threshold, the default and the raw getNewThemePos path are untouched. The Javadoc needs updating so it names the new method in its example.

Other callers also need updating. DateViewPagerFragment calls getBlackColor in two picker dialogs, and that method keeps its name under the new class. Other files probably reference the old class too, so I'll search the project for every import and call. I'd rather rename everything at once than leave a deprecated alias. A test should check that stored values 1 to 3 come back unchanged and that a value such as 5 is passed to getThemeId.